The animation sprite's pivot pass, draw pass and teardown are still written against the old bone model: link nodes carrying a bone and a sprite, a numeric bone type, and frame lists with a sentinel head. The animation data model has moved to draw-command link nodes that pair a source with a target, with displays on the bone and frame data under each display. As it stands this class does not fit the model it is used with. Animated sprites should again compute pivots, draw each bone's current display with the right tint and transform, lay out attached content, and release their children cleanly.

Three places in this class walk the children list. The pivot pass applies each visible bone sprite's matrix, rotates and scales from the saved matrix, and stores the screen pivot. The draw pass does the same, then picks a frame, anchors its image, sets colour and alpha, draws it, and lays out any attached object. Teardown walks backward and clears each node's value. All three reach through BoneLink.value. The pivot and draw passes also go through value.bone.info and value.sprite, and the draw pass alone goes through FrameRefList and BoneFrame. Those names no longer match the data model the rest of the animation code uses, so this file is out of step and needs to be moved onto the current types.

The mapping is mostly one to one. The node becomes DrawCommandLinkNode and its value becomes payload. The bone reached through payload.source.bone, and the sprite becomes payload.target. The old type field was really a count: zero means nothing to draw, one means a single frame, anything else means a list indexed per sprite. displayCount gives exactly that, with display for the single case and displays for the list. On the target, boneX, boneY and boneScaleX/Y become skewX, skewY and scaleX/Y. visualIndex becomes zOrder, and finalObject becomes content, whose computeLayout is now updateLayout. On a frame, data becomes frame, the image is frame.texture.texture with setOffset in place of setAnchor, anchorX/Y become pivotX/Y, drawX/Y become x/y, and rotation becomes skewX. Forward iteration follows left.self() and backward follows right.self(). That direction naming is unclear, and I want to check it against the list class before trusting it.

I could add thin adapter classes that keep the old names alive, but that leaves two models to maintain and hides the real shape of the data. I would rather point the code straight at the current types. For the frame lookup I could call an indexed get on the list. I keep the explicit walk instead, now through an iterator, so the existing "index out size(List::Get)" failure and the skip-on-null behaviour stay identical. The loop checks hasNext before each step, returns next() when the counter matches, and otherwise discards next() and counts on. That gives the same result as walking to the sentinel.

The edge cases carry over. A display count of zero or a hidden target is skipped in both passes. A single display uses the direct reference. A zOrder at or past the end of the list reports the failure and draws nothing for that bone. A frame whose texture has a ready count of zero is skipped. Attached content is laid out only when it exists and is visible. Teardown still nulls every payload before clearing the list. The comment about reaching the sentinel now describes an iterator running out. It is still accurate in meaning, so I leave it.

Nothing else in this file touches the old names as far as I can tell, but I should search the class for any remaining BoneLink or info.type use. I also need to confirm that the colour formula keeps the target's channels multiplied by the accumulated, own and tint factors.

A test should build a sprite with bones of display count zero, one and several, and check three things. The pivot pass should set pivotScreenX/Y only on visible bones with displays. The draw pass should use the display selected by zOrder, with its offset, source rect, skew and scale. An out-of-range zOrder should draw nothing for that bone. Disposal should leave every payload null and the list empty.